After DynamicVerifyBean is reset, it can still return the clear password, the cipher password and the return code from the previous transaction. Its int getters can also throw a NullPointerException when the passLen or type entry is missing. A reset bean should hold no old values, and those getters should return 0 instead of throwing.

The reset method already puts zero into map2 for "type" and "passLen", so the int getters can unbox the values after a reset. The same method leaves passClear, passCipher and returncode in map unchanged, so a reused bean still carries the last transaction's password data and result code. I'll clear those three keys in the reset by putting null, which matches how the string getters probably read from map.

Zeroing in the reset isn't enough protection for getPassLen and getType. They call intValue() directly on map2.get(...), so any path that never sets or resets those keys hits a NullPointerException. I'll have each getter read the Integer first and return 0 when it is null, which is the same default the reset uses. A test should reset a populated bean and check that passClear, passCipher and returncode read back as null. It should also check that getPassLen and getType return 0 both after a reset and when the entries are absent.